The reward ad manager no longer builds against the current ad base library. That library has moved its load-callback, load-option, group-model, price-helper and fail-reason types into new packages. It has turned several accessor methods into properties, such as the wrapper's ad info, platform, price point, ad key and the cache's loading flag. It has also renamed the bid-loss call. The bidding cache client used here has been replaced as well.

The manager should compile and keep its current behaviour:
- the Pangle-only preload
- price-ordered selection
- the low-price bid rejection
- show logging
- SDK-switch filtering

This object ties the reward ad flow together. `initData` builds a common cache client and a bidding cache client. `filterSDK` disables cached entries per platform from `SdkSwitchConfig`. The preload path loads the reveal key and preloads only when the first ad of the first group is Pangle. `getCacheInfo` collects the ad infos of both caches. Selection sorts candidates from high to low price. A bidding GDT or Baidu ad that falls below `AdpConfig.revealValueBiddingSt` is rejected with `AdFailReason.LOW_PRICE`. Showing sets `currentWrapperModel`, uploads a show log, attaches the listener and then shows the ad.

All of this is written against the old base API, which no longer exists. The changes it needs:
- Imports move to `load.AdLoadListener`, `load.LoadOptions`, `model.AdGroup`, `price.AdPriceHelper` and `load.bid.AdFailReason`.
- The wrapper exposes `adInfo` instead of `info`.
- `AdInfo` exposes `platform`, `pricePoint` and `adKey` as properties.
- `AdPriceHelper.priceOf` becomes `parsePrice`.
- The loss call is `sendLossNotification`.
- The cache's loading flag is the `isLoading` property.
- `RewardBiddingClient` gives way to `RewardCacheManager` in `reward3`.

The sibling loader code already uses `getAdInfo()`, `getPlatform()`, `getAdKey()` and `AdPlatform.X.getKey()`, so this file is the one lagging.

I'm doing a mechanical port rather than adding an adapter layer that mimics the old names. A shim would keep two vocabularies alive. The other callers have already moved, and `AdCacheTask` now formats its logs from `info.platform` and `info.pricePoint`.

I keep the field name `rewardBiddingClient` and only change its type. That keeps the rest of the object untouched. It does rely on `RewardCacheManager` offering `getRewardWrapper()` with the same `CacheWrapper` elements, which I still need to confirm.

The one spot that is more than a rename is the Pangle check in the preload path. It used to compare `platform()` with `AdPlatform.PANGlE.value`. Now it has to compare `platform` with `AdPlatform.PANGlE.key`. `MultiSdkLoader` groups ads by `getPlatform()` and compares those groups with `getKey()`, so the platform string is probably the enum's key. If I compared against the wrong member, the preload would quietly never run.

Edge cases I want to hold steady:
- The show log interpolates `pricePoint ?: ""`, so a missing price still yields a trailing empty segment.
- `isLoadingEnd` must still report true when no client exists.
- `filterSDKCache` must still return early only when `isLoading` is exactly true.
- The sort comparator keeps its swapped-argument form (p1 from o2, p2 from o1), so the order stays descending. This only holds if `parsePrice` keeps the numeric meaning of `priceOf`, which I should check.
- The low-price branch only sends the loss notification. It does not drop the model from the bidding cache, and I'm not changing that here.
- In the realtime show path, the fresh `CacheWrapper` gets its key from `wrapper.adInfo.adKey`.

Tests should pin down:
- The preload fires for a Pangle first ad and not for a GDT or Baidu one.
- With two cached entries at different price points, the higher one is chosen.
- A GDT bidding ad below the threshold gets `sendLossNotification` with `LOW_PRICE` and is not added as a candidate.
The uploaded show text is `show:` followed by the platform and price point joined by an underscore.
- `getCacheInfo` returns the infos from both caches under their two labels.